The test harness only needs to know whether any recorder or playback job thread is still alive, yet every wait builds and returns a full list of threads and then checks it for emptiness. Callers should get a plain yes/no answer instead. This reads more clearly at each wait and stops building a list that is thrown away.

Today Harness.jobThreads() walks every live thread. It collects into an ArrayList the ones that are WavRecorder, DelayedTaskThread, or named "action-helper". Every caller I know of only asks whether that list is empty: the playback waits in PlayTest, the recording stop wait in StartTest, and the stopAll loop inside Harness itself. No caller uses the threads themselves, so the list is wasted work and noise in each condition.

I'll replace it with a boolean jobsRunning() that streams over Thread.getAllStackTraces().keySet() and uses anyMatch with the same predicate. That keeps the isAlive check and the three thread kinds exactly as they are. It also stops at the first match, which a count or a filtered list would not. Each call site flips from jobThreads().isEmpty() to !jobsRunning(), and the ArrayList import is no longer needed. The waits should pass just as before. Before dropping the old method, I still need to check that nothing else in the project calls jobThreads().